The call screen's banner ad misbehaves in two situations. If the AdMob banner loads again (a refresh or reload), its view is added to the container a second time. That can leave duplicate views or fail because the view already sits in that container. Also, when the AdMob banner fails and the Facebook native banner fallback answers after the user has left the call screen, the code still uses the detached fragment's activity. The banner should refresh in place, and late ad answers should be dropped quietly.

Right now `f()` looks up `native_banner_ad_container` and adds `adView` to it unconditionally. The comment assumes the view is attached nowhere before this. When AdMob reloads the same banner, `f()` fires again. Adding a view that is already a child of that container is an Android error. I want the container to hold exactly the banner, so I clear it with `removeAllViews()` before adding. Checking `adView.getParent()` is another option, but clearing also removes whatever the native or fallback ad may have put in the same container earlier. That matches "only this banner shows."

In `c(m)`, the failure path creates a `NativeBannerAd` from `callFragment.getActivity()`. Its listener's `onError` and `onAdLoaded` then use `getActivity()` again to build `FallbackBannerAd` and render the native view. Those callbacks are asynchronous. If the user leaves the call screen, the fragment detaches and `getActivity()` returns null. Rather than crash or build views against a null context, I return early in both callbacks when the activity is null. I check inside the callbacks rather than only at the top of `c()`, because detachment can happen between the request and the answer. `FacebookBannerAdListener` probably needs the same guards, plus the clearing in its own AdMob `f()`, so both chains behave alike.

A test should open the call screen and trigger a reload on the existing banner. It should then assert that the container holds a single banner. Separately, it should start each fallback path (AdMob failure, native load, native error), destroy the activity before the answer arrives, and assert that the container stays empty without throwing.